The secure sketch surface misbehaves when its surface is destroyed and recreated, for example after the app goes to the background and comes back. The user's memo is wiped on return. Drawing can crash if the surface is not ready when a redraw runs. When the image is shorter than the screen, the vertical scroll limit can come out positive and allow odd scrolling. A cancelled stroke also seems to leave later strokes ignored. The sketch should survive surface recreation intact, redraws should not crash, scrolling should stay sensible for short images, and each new touch should start a fresh stroke.

Today surfaceCreated always calls initAllCanvas with the captured bitmap's size and then clearAllCanvas. Every time the surface comes back, the canvases are rebuilt and emptied, and the user's drawing is lost. The fix is to branch on whether mBmpMemo already exists. If it doesn't, this is the first creation: initialise, and clear only when initAllCanvas reports success. I'm assuming it returns a boolean, and I still need to confirm that signature and make it return false on failure. If mBmpMemo exists, I skip re-init and just redraw with drawBitmaps(mMatrix), so the current zoom and pan are kept. I considered saving and restoring the bitmaps elsewhere, but the bitmaps already live on the view, so keeping them is simpler.

drawBitmaps is called from both the drawing thread and the UI thread, and mHolder.lockCanvas() can return null when the surface isn't valid. Right now the code goes on to use mCanvas anyway. An early return on null is enough. Because of that early return, unlockCanvasAndPost is never reached on that path, which is correct since nothing was locked.

maxUnderPosition is screen height in pixels minus the background height minus the picker height. The comment says it is normally negative. When the image plus picker fits on screen, the value turns positive and the lower scroll bound goes above zero. Clamping it with Math.min(0, …) keeps it at zero or below.

CancelFlag is written from one thread and read from another, so I make it volatile for visibility. It is never reset when a new stroke begins, so once a cancel happens, later touches stay suppressed. Resetting it to false on pointer-down, next to the mPointerID1 and mPointerID2 setup, fixes that.

Tests should cover these cases:
- Recreating the surface keeps the memo contents.
- A null lockCanvas does not throw.
- maxUnderPosition is 0 when the image is shorter than the screen.
- A stroke after a cancel is drawn.